The DeviceInfo serializer in the velravo data package does not build. Its imports point at short package paths such as decoding, encoding, internal and jvm, which do not match the kotlinx.serialization and Kotlin runtime packages the types really live in. Its default-skipping checks call an encoder method, A, that takes only the descriptor and carries no element index. The class should compile against the real libraries, and each of its three string fields should be written or skipped according to whether the encoder wants that particular element's default encoded.

The serializer for DeviceInfo writes three string elements: index 0 with default "Mobile Application", index 1 with default "maker.example", and index 2 with default "1.0.0". Each write is guarded by compositeEncoder.A(serialDescriptor) OR-ed with a comparison against the default literal. A takes only the descriptor, so whatever it answers applies equally to all three elements. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException use package paths that do not resolve.

The fix is to move those imports to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, and to replace A with CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 0, 1 and 2 to match the index each guard protects. I call the real library method rather than keep a descriptor-only helper. The index lets the format decide per element, which is what the per-field default checks already assume. The comparison against the literal stays unchanged, so a non-default value is always written and a default value is written only when the encoder asks for it.

Similar broken import paths and descriptor-only checks appear in several sibling serializers, including GoodbyePayload, ClientStatePayload, ProviderInstance and ProviderMapping. They need the same treatment with their own indices, and other files in the package probably need a look too. A test should encode a default DeviceInfo with a format that omits defaults and expect an empty object. With defaults encoded, it should expect all three keys. Changing only one field should write only that key, and decoding each result should restore the defaults.